The smart search screen is out of step with the shared code it depends on. Presentation utilities, logging constants, navigators, adapters, the card listener and view contracts, and the media event all use different member names now, so this fragment probably no longer builds. Other screens such as the featured feed and pathway list are being brought up to date in the same way. The smart search screen should use the current names and behave exactly as it does now: same section visibility, same filter resets, same logging, same navigation and same video handling.

Today the fragment calls helpers by names that the surrounding modules no longer seem to offer. Examples are `PresentationUtility.setUserSearchEnabled` and `isOpenSearchEnabled`, `EdDataConstant.isLoggingEnabled`, `CardNavigator.openCardDetail`, `CommonAdapterMethods.getCardSpacingPx`, `applyOrganizationId` and `UserEntityDataMapper.mapUser`. It also overrides listener and view methods such as `saveCardState`, `openCard`, `onAssignmentDismissed` and `showToastMessage`. The sibling fragments that move with this one switch to `enableLog`, `getDimen12dp`, `getStoredPrimaryColor`, `setOrganizationId` and `openDetailedJourneyAtSection`. That makes it likely the shared APIs were renamed underneath us. So this is mostly alignment work, not a behaviour change.

I am keeping the fix to renaming call sites and overrides in place. I am not adding wrapper methods that keep the old names. A local alias layer would hide the mismatch only in this file, and every other screen is already moving to the new names. Some of the new names are opaque. The search section switches become `setFlagL`, `setFlagM` and `setFlagN`, and the open search check becomes `getFlagK`. What they mean is unclear from the names alone. The comments next to them say these are the user, channel and group switches. I'll keep those comments so the meaning stays readable. I need to map L, M and N to user, channel and group consistently everywhere. That covers the Organization reset, the filter clear, the three render callbacks and the visibility block in `updateEmptyState`. If one of these is crossed, a section could show or hide wrongly with no error at build time.

Some renames need more than a mechanical check. The user search guard goes from `!OrganizationUtil.isFeatureDisabled(Organization.DISABLE_USER_SEARCH, …)` to `!isConfigEnabled(…)` with the same key. That keeps the meaning only if `isConfigEnabled` returns true when the disable flag is set, and I need to confirm that. The rating result switches from `showRatingToast` to the plain `showToast`. If the old helper did anything beyond showing a toast, that would be lost, so it needs a look. Teardown calls `unsubscribe()` on `mMarkAsCompletePresenter` instead of `onDestroy()`. I should check that the two release the same subscriptions. For video, `resumeCardViews` and `pauseCardViews` now use `playVideo2` and `resetPlayer`, and the pause path still calls `releasePlayer` afterwards.

Overrides have to match their interfaces exactly. For `BigCardListener` the overrides become `setCardLocked`, `refreshCard`, `onCardClicked` and `setCardCompleted`. Their bodies stay the same: the bookmark goes through `executeBookmark`, and the detail screen opens only after `fetchCard` succeeds. On the view side, `showCard` and the one-argument `showMessage(String)` replace the old overrides. The new one sits beside the existing three-argument `showMessage`, which now calls `updateGroupCardById` on the group adapter. `hideLoading` becomes public, probably because an interface or base class now declares it. I still need to find that declaration.

The media event fields become `currentCardId` and `previousCardId`. The rule that a card named as both playing and ended counts as playing must still hold. That works as long as the current check stays first. Follow and unfollow updates now map through `mapUserToCard`. The action event handler calls `showCardActionMessage` with the same true and false arguments for statuses 2 and 1.

Building is the first check. After that, a test should confirm four things. First, resetting the Organization category and clearing filters turn all three section switches back on. Second, each section shows only when it has results and its switch is on. Third, the open section still needs open search, loaded results, the content library condition and the index flag. Fourth, when the organization disables user search, no user query is sent.